When the circuits inspection screen is created, the characteristics map held by the view model is filled in place on a background thread. The views bound to that map read it on the main thread, so during loading they can see a map that another thread is still changing. The io thread should fill a map that the UI does not yet see, and the UI should only see it once it is complete.

In the constructor I put an empty ArrayListMultimap into mCharacteristicsMap so that later get()!! calls never get null. I then pass that same instance to updateCharacteristics. There, getCharacteristics runs on Schedulers.io() and fills the map it is given, which is the very map the bound views read on the main thread. A Guava ArrayListMultimap is not thread-safe, so a layout pass or binding read during the load can run into a half-filled map or a concurrent modification. The onSuccess comment also admits the odd setup: it has to call notifyChange because set() with the same instance does not notify.

The fix is to hand updateCharacteristics a fresh multimap and keep the empty one in the field as a placeholder. onSuccess is observed on the main thread and already calls set(result), which now swaps in the filled map. I keep notifyChange: the new instance differs, so set should notify by itself, and the extra call is harmless. I drop the comment that claims the result is the same instance, because that is no longer true. The comment in updateCharacteristics has to be reworded to match. I still need to look at other callers of updateCharacteristics, if there are any, to see whether they pass the field's map. A test should check that before onSuccess the field still holds the empty map, and after it a different filled one.